Several data-binding classes, including WebPageBinding2, override their base methods under the short names b, e, g and l. They also lack the setVariable and onFieldChange overrides the binding base expects. They should use the standard binding method names so they compile against the data-binding library and behave as normal bindings.

Right now WebPageBinding2 overrides b(), e() and g(), and g() calls l(). The bodies match the usual binding contract. b() clears dirtyFlags, e() reports whether dirtyFlags is nonzero, g() sets dirtyFlags to 1 and asks for a rebind, and the constructor calls g() last. The short names don't match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no setVariable or onFieldChange. Those are probably abstract in the base, so it likely won't compile or link against the real ViewDataBinding. Unclear names like these make the intent hard to follow.

I'll rename each method to its standard name and keep the bodies unchanged. I'll add setVariable and onFieldChange returning false, since this layout has no variables or observed fields. Adding bridging methods that delegate from the old names would keep the confusion and still not satisfy the base class. The same edit applies to HeaderBinding, WebViewBinding, WideOverlayBinding and the other sibling bindings. Other callers of the old names still need a look. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.